The mod has no networking set up. Client-side settings, such as the ability settings that an AbilitySettingsPacket is meant to carry, have no way to reach the server, because no payload channel is declared during mod construction. Please wire the mod into NeoForge's payload registration so that it can declare payloads. The example host that boots the mod should also raise that registration phase, so the setup runs there too.

Right now the constructor in PurifiedUndead registers the content registers (effects, items, potions, particles), the COMMON and CLIENT config specs, and a game-bus listener for the brewing recipe. Nothing listens for RegisterPayloadHandlersEvent, so the mod never gets a PayloadRegistrar. AbilitySettingsPacket.handle is package-private, so registration can't happen from the main class. It has to live in dev.callelin.network. I'll add a small ModPayloads holder there whose register method takes the event and opens a registrar at version "1". The constructor then subscribes to it on the mod bus with modBus.addListener(RegisterPayloadHandlersEvent.class, ModPayloads::register). I'm using the mod bus and not NeoForge.EVENT_BUS because payload registration is a mod-lifecycle event, unlike the brewing recipe event, which sits on the game bus.

The ExampleHost test harness posts lifecycle events by hand, one RegisterEvent per registry key. It also needs to post a RegisterPayloadHandlersEvent on the mod bus, after the registry events and before configs load, or the listener never fires. A test should check that ModPayloads.register actually runs when the host boots the mod. Adding the packet to the registrar with its codec and handler probably still needs doing once the registrar is in place.